The live room's user panel has a tab strip with the id tab_liveroom_user that sits above the vp_liveroom_user pager. Code that wants to reach it has no typed accessor, even though one exists for the pager and for the other views in the panel. Screens, fragments and dialogs that host this panel need the same short, typed way to get the tab strip, so they can wire it to the pager.

This file holds view accessors as extension properties. Each view gets three of them, on Activity, Fragment and Dialog, and each one looks up the view by its R.id. The Fragment version goes through requireView(). The pager vp_liveroom_user already follows this pattern. The tab strip that goes with it, tab_liveroom_user, has no accessor, so callers have to repeat findViewById themselves. The view is a DiscoveryPagerTipsTabSrip (the name is spelled that way), so the accessor needs to return that type and this file needs to import it from the view package.

I'll add three properties that match the pager's exactly, so all hosts stay consistent. A generic viewFinder helper now exists for Dialog and Fragment, but it has no Activity form and lives in the store package, so I'll keep the existing per-view style here. One edge case: the Fragment accessor throws if it is called before onCreateView or after the view is destroyed. The Activity and Dialog versions rely on the layout actually containing this id. The usages that bind the strip to the pager still need a look. A test should check that each accessor returns the tab strip in a layout that contains it.